Several app test classes each carry their own identical copies of a reflective field reader and a polling wait helper. Move both into the shared test host, so the game tests use one version and stop duplicating boilerplate as more tests are written.

Today FeelingLuckyJobsTest, SlotFriendsJobsTest and BlackjackJobsTest each declare a private static field(Object, String) that walks up the superclasses looking for a declared field by reflection. Each also has a private waitUntil that polls a BooleanSupplier, calls host.run(50) between checks, and asserts against a deadline of WAIT. These copies are identical, and any new game test would need yet another one. AppHost already has waitFor and step, and it owns screen(), so it is the natural place for both helpers.

I'll add a public static field to AppHost with the same superclass walk, and a public instance waitUntil that polls with step() and throws an AssertionError after 20 s, with the message "no <what> at <screen>". This drops the per-test WAIT for that check, which I think is fine for these suites. The tests then import field statically and call host.waitUntil. The existing tests passing unchanged is the pin. The other test classes probably hold the same copies and need the same edit.